The gauntlet item constant on InfinityGauntlet is named in mixed case (InfinityGauntlet_ITEM), unlike its siblings POWER_STONE_ITEM, TIME_STONE_ITEM and the rest. It should follow the same upper-snake-case constant style so the registry reads consistently and references are predictable across abilities, mixins and tests.

TimeStoneAbilities decides whether the player has the gauntlet in two places. It compares the chest slot's item (class_1304.field_6174) by identity against InfinityGauntlet.InfinityGauntlet_ITEM, and it also scans every inventory slot for that same item. The stone check next to it uses instanceof TimeStoneItem. None of that logic needs to change. Only the name of the referenced constant changes, and after the rename to INFINITY_GAUNTLET_ITEM the identity comparison and the scan behave exactly as they do now.

A deprecated alias under the old name would keep things compiling, but it would leave two spellings around. Since every caller is inside the project, I would rather update each reference directly. That means the other stone ability classes, PlayerJoinMixin, ModStartTest and AbilitiesTest, and probably other files that still need a look. The field declaration itself also has to be renamed. The existing tests already pin down the behaviour: the gauntlet is registered under "milalia", new players are given it on join, and it is listed first in the creative tab. They only need the new name, and they should pass unchanged.